In the DCxReco16AllViewModuleConverter, the loop that groups recommended products into two-per-row entries uses names that hide what the data is. The buffer that collects the products for the current row is called baseItemList. Each product in the loop is called baseItem. Neither name says that the list holds only the current row's products and is cleared after each row. I want these names changed so the row-building logic reads clearly. Behaviour must stay exactly the same: the same slots, area code, zero-padded indexes and row grouping.

The converter takes the first recommendList entry's pdList and walks it with forEachIndexed. For each product it sets the common holder fields, a 1-based Slot with the total size, the area code "RCM1118" and a two-digit index. It then appends the product to a mutable buffer. When the buffer holds an even count, or the last index is reached, a product entity is built from a copy of the buffer and wrapped as a PRODUCT_MAIN_TWO_VIEW_HOLDER item, and the buffer is cleared. The problem is naming only. baseItemList sits next to newBaseItemList, so it reads like a persistent list of all items. In fact it is a per-row scratch buffer that never holds more than two entries. The loop variable baseItem is really a product.

I will rename the buffer to rowProducts and the loop variable to productItem. These names match what they hold, and productItem matches the productItemList field the copy is assigned to. I am leaving newBaseItemList alone. It does accumulate the final view holder items, so its name is less misleading, and renaming it would widen the change past the confusing part. I am also not restructuring the loop, for example with chunked(2). That would be a behavioural refactor, and the mutation of each item during iteration and the existing comments about copying the buffer would all need rechecking.

Every use of the two names inside the run block has to change together: setCommonHolderEntityField, the slot, areaCode and index assignments, the add, the size check, the toList copy and the clear. Nothing outside this block should refer to these locals. The comments already describe the logic, and they read better with the new names. An existing test, or a quick one, should pin that five products still give rows of 2, 2 and 1, with indexes "01" through "05" and slot totals of 5.